Cancelling the task that is currently converting in the task list does not actually stop it. The ffmpeg process keeps running while the next queued task starts, and it may keep writing the output file that cancelling is meant to remove. Cancelling the running task should stop its conversion, leave no partial output behind, let the queue move on, and show "Canceled" in the notification.

In TaskAdapter's click handler, when the clicked position equals MainActivity.currentTaskIndex, the code only calls MainActivity.ffmpegRunner.isBusy() and discards the result. Nothing is stopped. The handler then deletes the output named by the command's last argument and calls runFfmpeg for the next task, so two conversions can overlap. The notification calls are also unclear single-letter methods. MainActivity now holds a NotificationCompat.Builder and a NotificationManagerCompat, so those calls have to become setContentText, setProgress, build and notify. The runner is MainActivity.ffm, and the ffmpegRunner reference probably no longer resolves.

When ffm.isBusy() and ffm.task is non-null, I will cancel the task with cancel(true) and also destroy its process if it has one. Interrupting the task alone probably leaves the native process alive and still writing. A cancelled task probably delivers no onFinish, so starting the next task here should not double-start it. I need to check that in FfmpegRunner. A test should cancel the running task and then check three things: the process is gone, the partial output is deleted, and the next task runs. It should also check that the notification text reads "Canceled".